The property helper proxy keeps two reference counts side by side: one for extend-info listeners and one for protocol-data listeners. The extend-info counter carries a generic name, mListenerCount, while its sibling is named mProtocolListenerCount. This makes it unclear which listener list the generic counter belongs to, and it invites mistakes when someone edits the subscribe and unsubscribe paths. The counter's name should say that it tracks extend-info listeners. Behaviour must not change.

Right now mExtendInfoListeners is paired with a counter called mListenerCount. Under a lock on that list, registering tests the counter with a post-increment, so any register that finds the count at 0 or below subscribes mExtendInfoEventReceiver. Unregistering uses a pre-decrement, so any result of 0 or below unsubscribes. A few lines below sits mProtocolListenerCount for the protocol listener list. With two counters next to each other, the generic name reads as if it covered all listeners, which it does not. I'm renaming it to mExtendInfoListenerCount so it mirrors mProtocolListenerCount. I'm also updating the field comment on mExtendInfoListeners, which says that synchronizing on the list guards the counter by name.

This is purely a rename. The increment and decrement forms stay exactly as they are, and so do the comparison against 0, the lock, and the early returns. The counter is a private field, so only this file needs touching, but I'll grep for the old name to make sure nothing else in the file still refers to it. No new test is strictly needed. If there is coverage for the extend-info listeners, it should still show that the first register subscribes once, that later registers don't subscribe again, and that the last unregister unsubscribes. An extra unregister drops the count to 0 or below, and that still unsubscribes.